In the theme publish grid, the first item of each four-item group sits flush on one side with no gap, while the other items get spacing. Those items look cramped and out of line with the rest. They should get visible spacing, matching the grid's rhythm.

The adapter works out per-item padding from a position offset taken modulo 4. In one branch it is (position - 1) % 4, and in the other it is (position - addPosition - 1) % 4, because the pattern restarts after the add position. Items at offsets 1 and 2 get itemSpacing in both padding[0] and padding[1]. The item at offset 0 has padding[1] forced to 0, so that edge has no gap. That zero is what makes the first item in each group look flush.

I set padding[1] to 2 * itemSpacing at offset 0 in both branches. The two sections stay consistent, and the doubled value probably makes up for there being no neighbouring item's spacing on that side. The branches have to change together, or items after addPosition would still look wrong. The offset 3 case stays as it is, and so does padding[0] at offset 0. A test should check padding[1] for an offset-0 item in each section, including the first item after addPosition.